An item drawn through the model-parts path, such as the blaze rod mapped to item/lever in the model_parts_anim pack, shows its model and animation but none of its particles. The flame from its tuning's emitters and the note its idle clip fires at 0 s never appear. These particles should draw together with the model from the first frame, the way they do for vanilla items held in the arm.

Today the custom item model renderer walks the model's elements, renders each one under its own pose, and then pops the item's pose and returns. Nothing in that path emits or draws particles, so neither the tuning's particle emitters nor the animation clip's particle events reach the screen. For a vanilla item the arm renderer probably supplies the particle system with a root pose. Here that root is never set. My plan is to capture the item's pose just before the final pop, while the model still fills [0, 1]. I will hand that pose to the particle system as both the render root and the in-hand ghost root for the arm. Then I emit the definition from ToolTuning.getParticleEmitters(stack) and render the arm's particles into the same buffer at the packed light. I reuse the existing per-arm particle system rather than inventing a separate draw path. That keeps positioning consistent with how vanilla items are handled.

The comment on the existing test needs to mention the flame emitters and the note at 0 s. A new test should hold the rod for one tick and check the first frame. It must contain the lever texture plus both the flame and the note particle textures. The single tick matters, because it shows the note at clip time 0 and the emitter both draw immediately rather than a frame later.